When a user turns on night mode, the choice is saved, but the next time the app starts it opens in day mode anyway. Night mode should apply from the first screen of every later launch, so users do not have to switch it on again after each restart.

Today AccountManager keeps the night-mode flag, and AccountManager.switchNightMode flips it. But nothing probably reads the flag back when the process starts, so AppCompat's default night mode stays at its default, and StartActivity comes up in day colours. The natural place to fix this is AppContext.onCreate, right after CacheManager.init. There I call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, based on AccountManager.isNightMode. Doing it per activity would miss screens and cause a flash of the wrong theme. Setting MODE_NIGHT_NO explicitly, rather than leaving the default, keeps a day choice fixed too, and it resets any earlier state on a restart. The call must come after AccountManager.init, or the stored value is not ready yet.

The test in StartTest pins this down. It switches night mode, runs the application's onCreate again to mimic a fresh launch, and builds StartActivity. It then asserts that the night bits of the configuration's uiMode equal UI_MODE_NIGHT_YES. That proves the saved choice reaches the first screen.